The user home page sub-page lists (such as the trends list) extend the plain Kuikly compose view, so they don't get the app's shared compose-view behaviour that other lanren components rely on. They should inherit that common base, so sub-pages behave like the rest of the lanren pages.

BaseUserPageList is the abstract parent for each user home page sub-page. It holds a nested List ref, `nestedListRef`, and an optional footer refresh ref that UserHomePage drives so the header and the sub-page scroll as one. Today it extends the framework's ComposeView<UserHomePageAttr, UserHomePageBaseEvent> directly. Subclasses such as UserPageTrendsList use PageContextHelper, player helpers and app-wide notifications, and probably expect whatever shared setup the project's LRBaseComposeView provides. I could add that setup to this class or to each subclass. Swapping the superclass to LRBaseComposeView with the same type parameters is simpler and keeps one source of truth.

The generic signature must match. LRBaseComposeView has to accept UserHomePageAttr and UserHomePageBaseEvent with bounds those types satisfy. I still need to check that any lifecycle hooks it overrides (created, willDestroy, body) don't clash with overrides in BaseUserPageList or its subclasses, especially where they call super.body(). After this, the ComposeView import goes unused and can be dropped. A test should confirm a sub-page still builds its nested List, and that the offset syncing with UserHomePage keeps working.